Several paginated list screens in the shop module keep their accumulated pages in a field called `circleTree`. The name suggests a tree of circles, yet the field is a flat list of orders, products or recharge records. This misleads readers and makes the paging code harder to follow. Each of these fields should be renamed to describe what it actually holds, with no change in behaviour.

In OneNewsOneShopBusinessMainActivity, `getPickupOrderList` fills a single `arrayListOf<OrderDetail>` named `circleTree`. A first-page result clears it, a load-more appends to it, and the whole list goes to `mAdapter.setList`. An empty first page clears it and shows the empty layout. The name looks like it was carried over from some other screen and has nothing to do with orders, and the same field name repeats across several activities and fragments. I'll rename it to `orders` here. The product screens get `products`, and the recharge record screen gets `rechargeRecords`, so each name tells the reader the element type.

This is a rename only. The clear/addAll/setList sequence, the load-more checks, the empty-view layouts and the KDoc wording (updated to use the new name) stay as they are. Because the field is private, nothing outside each class can refer to it. I still need to search each file for any other uses of `circleTree` so the code compiles. No new test is needed. Existing behaviour to keep an eye on is that a refresh replaces the rows and a load-more appends them.